Several test descriptions in MoreEditorsTest start with a "Job N:" label, such as "Job 3:", "Job 1:", "Job 6:" or "Job 4:". These labels point to an internal work breakdown that means nothing to someone reading the tests now. They add noise and may mislead readers into hunting for a numbered plan that is not part of the project. Each doc comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. What each test checks and how it runs should stay exactly as it is.

In MoreEditorsTest, several of the Javadoc comments on the test methods start with a "Job N:" label. This applies to fileAndSystemActionsEditedAndSaved, updateServiceClientEditedAndSaved, inputPanelsEditedAndSaved, duplicateVariableNameIsRefused and dimReferenceAddedAndEdited. The text after each label is already a full description of what the test asserts, for example that a delete file action keeps the path typed, or that two components of a choice group with one variable name give the duplicate-name message. The label itself tells a reader nothing about the behaviour under test. It refers to a grouping of work that the code does not explain anywhere, so it is noise.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could reword the descriptions while I am there, but that widens the change and risks shifting their meaning. So I keep the wording word for word apart from the first letter. I also considered swapping the label for a tag or a @DisplayName annotation. That would change how the tests show up in reports and is not what is asked, so I leave the annotations alone. The method bodies, the @Test annotations and the @TempDir field stay untouched, so no assertion or setup changes.

Other tests in the same class probably have comments without such a prefix already. One test around the ASubinstaller assertions appears between the edited ones, and its comment needs a look for consistency. Although only this file changes, the same "Job N:" labels probably appear in other test classes, and those should be cleaned up the same way. A quick search for the "Job " pattern across the test sources would confirm nothing is left. No new test is needed, because only comments change. Compiling and running the existing suite is enough to show that behaviour is the same.